The Bluetooth dialog classes contain casts that do nothing: results of findViewById are cast to View, and values that already have the type BluetoothInformationHttp are cast to it again. These casts clutter the code and raise lint and IDE warnings. Remove them without changing behaviour.

In BluetoothLoopFilters, the two mask views are fetched with success_frame.findViewById and then cast to View. findViewById already returns View, so that cast does nothing. In the scan loop, filtereList.get(i) is cast to BluetoothInformationHttp. The cast can only be redundant if filtereList is already declared as a list of BluetoothInformationHttp, which is probably the case. I still need to check the declaration: if the list is raw or uses a wider element type, dropping the cast would stop the code from compiling. The same pattern shows up in BluetoothLoopDialog and BluetoothBindingDialog2 for mask and divider views. It also appears in BluetoothConnectDialog, where deviceInformation is cast to BluetoothInformationHttp before the getBtcode, getDeviceaddress and getBind calls.

I'm only deleting the casts. Other casts, such as the ones to FrameLayout, TextView or SuccessTickView, narrow the type and are still needed, so they stay. Control flow does not change: the list-size check, bluetoothCallType, and the null check on deviceInformation all behave as before. No new test is needed. The proof is that everything compiles and the dialogs behave as they do today.